The startup step classes that get emitted for recorded build steps are hard to read. Locals have names like list, map and list1 that say nothing about what they hold. Calls are cluttered with casts that add nothing, such as (List), (Map), (Collection) and (SmallRyeConfig) (Object). The output should read like hand-written code, with meaningful local names and no needless casts or imports.

Right now deploy_0 in VertxProcessor$build1689596782 creates two ArrayLists and a HashMap under generic names. It then passes them to recorder.configureVertx with casts to List and Map, and it imports java.util.List and java.util.Map only for those casts. The names are probably made from the variable's type rather than from the parameter it feeds. The casts look like they come from widening every argument to the declared parameter type even when the value is already assignable to it. I want the naming to follow the recorder method's parameter names: messageConsumerConfigurations, codecByClass and selectorTypes here, and websocketSubProtocols and ioThreads for startServer. I also want casts dropped whenever the runtime type is already a subtype of the target, which covers ArrayList to List, HashMap to Map and ArrayList to Collection. The SmallRyeConfig cast must stay, but the intermediate (Object) goes.

This is not local to one file. The other startup-step outputs need the same cleanup, and any imports that only served the casts have to be pruned. Some locals, such as the list in ArcProcessor and VertxCoreProcessor, keep the name list, so the naming probably only applies where a clear parameter name is available. Tests should pin the exact expected text of these generated classes, including the import sets, so that casts and generic names don't come back.